The comment in LoginBonusDialogFragment's members injector says the android injector goes in "through d_2.a". That name means nothing to a reader. The call right below it is DaggerDialogFragment_MembersInjector.injectAndroidInjector. The comment should name that method so it matches the code and explains the injection order clearly.

In injectMembers, the android injector is set first through dagger.android.support.DaggerDialogFragment_MembersInjector.injectAndroidInjector. Next comes BaseDialogFragment_MembersInjector.injectViewModelFactory, and last this class's own injectStorage. The comment above these calls describes that top-down order correctly, but it names the first step as d_2.a. That label is unclear and does not appear in the code it describes, so a reader cannot tie the comment to the call.

I am only rewording the comment to name DaggerDialogFragment_MembersInjector.injectAndroidInjector. The behaviour stays the same, and the three calls and their order are untouched. The SearchMediaDialogFragment and SearchRentalDialogFragment injectors have comments with the same d_2/g_2 labels. I am updating them in the same way, using DaggerFragment_MembersInjector for g_2, so the wording is consistent across the injectors. Other injectors probably use these labels too and still need a check. No test is needed because only comment text changes.